On the company login screen, tapping the "forgot password" text does nothing. People who can't remember their password have no way forward from this screen. Tapping that text should open the forgot-password screen, where they can enter their email and request help.

Company_LoginActivity looks up tvForgotPassword with findViewById from R.id.tvForgotcmpPassword. Only btnLogin gets a click listener, so the forgot-password text shows up but ignores taps. A forgot-password screen now exists in the login.activities package. Its binding class wires an edtEmail field and a btnSend button to onSendClick. The company screen simply has no route to it.

The fix is to give tvForgotPassword a plain View.OnClickListener that starts ForgotPasswordActivity with an Intent built from the existing activity field. This matches how btnLogin is already wired here, so I won't bring ButterKnife into this class. The listener needs no checks on input or network, because the user may not have typed anything yet. The only other edit is importing ForgotPasswordActivity. It should probably also be declared in the manifest, which I need to check. A Robolectric test in the style of SignInTest should launch Company_LoginActivity, tap R.id.tvForgotcmpPassword, and assert that the next started activity is ForgotPasswordActivity.